On the order screen, adding a menu item to the cart or removing one can crash the app when the listing has no available quantity set. This happens when the stock value comes back empty rather than as a number. In that case the screen should skip the stock reservation and release steps, the same way it already does for unlimited stock, instead of failing. Separately, when a customer cancels a Stripe payment, the analytics event is logged under the wrong payment provider name, which skews our payment reporting.

Today the add-item paths and releaseQuantity all gate stock handling on `menu.getAvailableQuantity() != Integer.MAX_VALUE`. Since the code compares it with null-aware intent elsewhere in my plan, the getter probably returns a boxed Integer. Comparing a boxed Integer to an int literal unboxes it, so a null value throws a NullPointerException before the comparison even happens. That null case is the crash. The existing comment says Integer.MAX_VALUE marks unlimited stock that is never reserved or released. Treating a missing quantity the same way, by skipping reserveAvailableQuantity and releaseAvailableQuantity, is the least surprising behaviour. Without a count there is nothing meaningful to decrement.

I'm adding an explicit null check in front of each existing comparison, in all three places: both branches of the add flow and releaseQuantity. I considered normalising null to Integer.MAX_VALUE inside ChefMenu or at parse time. That touches other code and other callers I would need to audit first, and this change stays within this class. Once the null check has passed, the `!=` against an int literal is a value comparison after unboxing, so it stays correct. Comparing two boxed Integers with `!=` would be a reference comparison and wrong. The adapter refresh through setMenuListings only runs inside these guarded blocks. So for null-quantity items the list is not refreshed here, which matches the current unlimited-stock behaviour. Other places that read getAvailableQuantity, such as the adapter or any quantity display, still need a look for the same unboxing hazard.

The other fix is in the payment result handling. The CANCEL branch already logs to Crashlytics that a Stripe payment was cancelled, but it calls logEvent with "PEACH_PAY". I'm switching the provider to "STRIPE" so cancellations are attributed correctly. Tests should cover adding and then releasing an item whose available quantity is null: no exception, and no reserve or release call. They should also confirm that finite quantities still reserve one unit and that MAX_VALUE is still skipped.